Pairing step 2 still reads device identity and QR-code type through helpers that other screens no longer use. Dummy devices built from a scanned UUID should carry the device hash, and the extended pairing flag should follow the shared at-reference check, so pairing matches the rest of the app.

Today, when a UUID comes in, the dummy device in PairingStep2Fragment gets deviceUuid plus decodedDeviceUuid, which AppState.uuidCodec.decode fills in. After the user selects a device, flags is 65538 when UiHelper.isExtendedQrCode(viewModel.searchText) holds, otherwise 2, and DeviceFlags.apply uses it. Other screens are moving to renamed UiHelper functions, such as joinDeviceNames and formatDegrees. So this fragment should set dummyDevice.hash from AppState.deviceManager.getDeviceHash(deviceUuid) and check UiHelper.isAtReference. I would not keep a local decode path, because two ways to derive identity would drift apart.

The "Dummy device UUID" placeholder branch still sets no hash, the same as it never set the decoded field. I still need to look at whether Device still declares decodedDeviceUuid, and at where hash is read later in pairing. A test should pin down that a real UUID gives the same hash as getDeviceHash, and that at-reference search text gives 65538 while other text gives 2.